Network setup for Retrofit services is spread across several places that pick a converter from a `HeaderProvider` class. Its package and factory method differ from file to file (`header`, `headers`, `converter`). Fragments also extend an old `v4.BaseFragment`. We want every service to use one standard JSON converter and the core base fragment, so the code is consistent and easier to maintain.

In `CancelReasonFragment`, the `RecordService` is built with `RetrofitBuilder(5)`. It uses the client from `ClientProvider.provideClient()` and a converter from `HeaderProvider.createConverterFactory()`, imported from `header`. Other call sites use `HeaderProvider.createConverterFactory()`, `HeaderProvider.create()` or `HeaderProvider.converterFactory()`, some from other packages, so there is no single source for how responses are parsed. I replace each of these with `GsonConverterFactory.create()` from Retrofit's Gson converter. I don't add another wrapper, because the plain Gson factory is the standard one and needs no custom provider. I also point the base class at `com.velmebex.core.fragment.BaseFragment` instead of `v4.BaseFragment`.

The client, the host fallback (`getHostUrl("getway", true)` or else `getCommonHostUrl()`) and the `RecordService` interface stay the same. What needs checking is whether the old factory did anything beyond Gson parsing, such as special date or field handling. If it did, responses like the cancel result could parse differently. The new base fragment also has to provide the same lifecycle hooks this fragment relies on. A test should confirm that a cancel request still deserializes its response correctly.